The in-app web page screen has three problems. A single missing image or script hides the whole page behind the error view, even when the page itself loaded fine. When the WebView reports a certificate error, the dialog lets the user continue loading anyway. The page should stop and the user should just be told. JavaScript prompt() dialogs show the default answer where the question belongs and give no field for typing, so the page never gets an answer. All three should behave as a normal browser would.

Right now the WebViewClient's onReceivedError sets webView to GONE and pageFault to VISIBLE for every error it gets. The WebView also calls it for sub-resources, so one broken image takes down a page that loaded. The WebResourceRequest tells me whether the request is for the main frame. I'll swap the views only when request?.isForMainFrame is true. A null request fails that check, so it counts as a sub-resource. In onReceivedSslError, the dialog has a "continue" button that calls handler.proceed() and a cancel button. The handler stays pending until the user picks one.

For the certificate case I'll call handler.cancel() straight away, before any dialog, so nothing depends on the user's choice. The dialog stays, with the web_ssl_error message, but only as a notice with a single OK button and no listener. This also keeps the handler from staying pending if the context is gone and no dialog appears. Alongside this, the shared WebView settings helper should switch its mixed-content mode from always-allow (0) to never-allow (1), so the page settings match. That change is in another file.

In onJsPrompt, the dialog's message is set to defaultValue and OK calls result.confirm() with no value. I'll show the page's message and add an EditText filled with defaultValue. OK confirms with the field's text, and cancel still calls result.cancel(). The title stays "Prompt".

Tests should check four things. An error on a request that is not for the main frame leaves the WebView visible. An error on the main frame shows page_fault. A certificate error cancels the handler and shows a dialog that has no continue option. A prompt passes the edited text to JsPromptResult.